Several fragments and a view carry redundant local variables: temporaries that only alias another value, declarations split from their first assignment, and an unused computed action with its import. Static analysis flags them and they clutter the code. They should be cleaned up without changing any behaviour.

In CurrentFinancialFragment, the interest helper declares a temporary `t` that is simply assigned `seconds`, and the return value is computed from `t`. That alias adds nothing, so I compute the result from `seconds` directly. The scale and rounding mode stay as they are, so the result is unchanged. Further down, the chart setup declares `Context mContext` on one line and assigns `context` on the next. I merge those into one initialized declaration. The null fallback to `ZYApplication.getInstance()` still reassigns it, so the variable stays non-final. That fallback is the one edge case here.

The same cleanup applies elsewhere. The payment and borrow fragments have channel-directory aliases that I inline. MyFragment has a split JSONObject declaration, and HomeFragment has a redundant `homePicses` list. PullRefresh computes a `MotionEventCompat` action it never uses, so I drop both the computation and its import. No test should see any difference. At most, a check that the computed interest values stay identical confirms it.